Two test classes each carry their own private helper that builds a fake finger touch for dispatching to views. One copy pins the x coordinate at 10 and the other takes x and y. Both should share a single version from the common test support class, so that touch-driven tests stay consistent.

ChatScreenTest has a private touch(action, y) that hard-codes x at 10. ScreensTest has a private touch(action, x, y). Both build the event with MotionEvent.obtain, using SystemClock.uptimeMillis() for the down time and the event time, and metaState 0. The duplication is the only problem. The two copies already drift apart in signature. I'll move the more general three-argument form into TestSupport as a public static method, since that class is already the shared grab-bag for tests. Keeping the x-less overload as well would just carry the special case forward.

The ChatScreenTest callers then pass 10 explicitly, which keeps their coordinates unchanged. The ScreensTest calls keep their arguments and only gain the TestSupport qualifier. TestSupport needs the SystemClock and MotionEvent imports. Both test classes can drop SystemClock, though ScreensTest still uses MotionEvent for its action constants. No new test is needed. The existing list-swipe, record-release and scrawl tests should pass exactly as before.